Cached API calls are spread across several data-key holders (ConfigDataKey, PracticeDataKey, DataKey, TemplateType) and use a separate cached-execute path plus an auth-device-only argument. Requests and their cache keys should follow one consistent convention, so that cache entries are easy to find and clear.

Today fetchMainConfig sends only builder.getAuthDevice() to getMainConfig and runs it through executeCached, storing the result under ConfigDataKey.MAIN_CONFIG. Other APIs do the same thing with keys from PracticeDataKey, DataKey or TemplateType, and some of them already call buildDefaultParams. That mix makes the storing keys hard to follow: every clear or get has to use the same holder as the write. The plan is to move all of them to RecordDataKey, to call execute with a key argument wherever the old code called executeCached, and to build requests with buildDefaultParams() even when there are no URL params. The doc comment then changes from "auth device" to "common params".

Probably buildDefaultParams() with no arguments still carries the auth device along with the other common fields, but I still need to check that. The main thing to confirm is that RecordDataKey defines MAIN_CONFIG. I also need to confirm that the keyed execute overload caches the result the way executeCached did. A test should check that, after fetchMainConfig succeeds, the result can be read from DataStore under RecordDataKey.MAIN_CONFIG.